The viewer tests set up the gallery by hand. They grant storage permissions, register a fake media store, write pictures into the app's cache directory, insert each one with a made-up date, build the activity themselves, and poll until the grid cell has a media item. Other tests have their own setup, so this work is repeated and can drift. The viewer tests should use the project's shared way of adding images and launching the gallery on a watch configuration. The tests should stay short, their files should be cleaned up after each test, and grid order should still be predictable.

Right now ViewerTest does everything itself. The class holds an Application from RuntimeEnvironment and a DCIM folder under its cacheDir. A @Before method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls MediaStoreProvider.register(). insert() passes each file and a date to MediaStoreProvider.insertImage. openCell builds GalleryWatchActivity with Robolectric.buildActivity(...).setup(), then uses await to poll until the view holder at the given position has a media item, and then clicks it. The test does not pin the device configuration.

The project already has StartGallery in com.samsung.android.gallery.watch. It offers a WATCH qualifier string, addImages taking a list of files, and launch(true) returning something with get(). I plan to use those, so permissions, provider registration and activity startup all come from one place. Adding @Config(qualifiers = StartGallery.WATCH) puts this test on the same screen configuration as the shared helper. I still need to check what launch(true) means and whether it waits for the grid to bind. openCell is going to look up the view holder directly with no polling, so if launch does not wait, findViewHolderForAdapterPosition can return null and the cast will fail. The viewer await after the click stays as it is.

The harder part is ordering. insert() took an explicit date, and the tap test passed 1000L - i so that p0 came out newest. addImages takes no date. My guess is that it sorts by the file's last-modified time, but I have to check that. So the new add() helper sets lastModified on each file, starting at 1_600_000_000_000L and stepping by one second, and the last file gets the newest time. Its doc comment says the grid shows the last one first. To keep red at position 0, green at 1 and blue at 2, the tap test builds the files and reverses them before calling add. That keeps the existing assertions valid, since openCell(1) should still land on green. A one-second step is also safer than the old one-millisecond gaps, because some filesystems store mtime only to the second.

I will replace the cache-dir folder with a TemporaryFolder rule, so each test gets fresh files that are removed afterwards. Under the old setup, files in cacheDir could persist across tests in the same sandbox. folder.newFile(name) creates an empty file, and jpeg and the GIF copy then overwrite it, which is fine. The GIF test needs only add(gif), because one file has nothing to order.

Some imports are no longer needed: Manifest, Application, MediaStoreProvider, Before, Robolectric and RuntimeEnvironment. I am adding StartGallery, Rule, TemporaryFolder and Config. shadowOf stays because other parts of the test probably still use it for looper idling. The await helper stays too, since the viewer and GIF checks still use it. No other file needs to change, assuming StartGallery already has what I described.

The tests themselves stay the same. Tapping cell 1 should open the viewer at pager position 1. Swiping should show the next picture, and back should return to the grid. The GIF should play in a GifViewHolder2 with a laid-out PhotoView. If the grid order is wrong, the colour checks fail, so those checks also guard the lastModified ordering I rely on.